Our installer's trace calls pass bare numbers for the module and the trace level, for example (short) 2 with 16 or 4. Nobody can tell from the call whether a message is an entry trace, an info line or an error. I want every MyTrace.trace call in the install panels and install code to state its module and level by name. The trace output should stay exactly the same.

In JbossConfigurationPanel, MyTrace.trace gets (short) 2 as the module and a raw int as the level. That is 4 for the Windows-service info message and 16 for entering runText. Across the other install classes I also find 1 for errors, 8 for debug with a Throwable, and 32 for leaving a method. These magic numbers are hard to read and easy to get wrong. I will replace them with named members on MyTrace: MOD_INSTALL for 2, and ERROR, INFO, DEBUG, FN_ENTRY and FN_EXIT_RETURN for 1, 4, 8, 16 and 32. MyTrace probably needs these constants added, or it may already have them, so I still need to check. An enum would be neater, but it would change the trace signature and every caller. Plain constants keep the call shape as it is.

Each name must map to exactly the old value, so the filtering and output do not change. MOD_INSTALL also has to keep the short type so the overload still resolves. The same swap applies to SetupPanel, FinishPanel, EwaveInstall and the other callers. A small test should check each constant's numeric value.